The settings screen uses magic literals that hide intent. Its two getSharedPreferences calls pass a bare 0 for the mode. The random app-promo dialog picks from a hard-coded range of five, so it only works while the apps list has exactly five entries. Growing or shrinking that list would break the dialog or leave entries unused. The code should follow the real data and read clearly.

PrefsActivity opens the "prefs" and "Wallpaper" preference files with a literal 0 as the mode. That is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime and makes the intent obvious. The promo dialog is the real hazard. It calls r.nextInt(5) and uses the index for both apps and pkg, and a comment says the 5 must match apps. If apps loses an entry, the image lookup can go out of bounds. If it gains one, the new entry never shows. Bounding by apps.length removes that coupling. I bound by apps and not pkg because the image drives what the user sees. pkg still has to hold at least as many entries as apps, in the same order. It comes from R.array.AppsURL, and I can't enforce that in code, so I keep the comment but reword it without the number.

The same cleanup probably belongs in the related tests and other activities. The tests should use Context.MODE_PRIVATE when opening "prefs", and ChangeInterface's getSystemService("connectivity") should use CONNECTIVITY_SERVICE. Existing tests of the firstRun flag should still pass unchanged. A test could also check that the dialog's index always stays within apps.